The image preview activity has accumulated clutter that makes it harder to read and maintain. It looks up the same layout view twice and never uses it. It computes a screen height that goes nowhere. It explicitly closes output streams that are already managed by try-with-resources blocks. The image-loading callbacks use a parameter named `s`, and local names in the save path such as `saveFile` and `images` don't match what they hold. Please tidy this up so the code reads clearly. Saving, previewing and refreshing images must behave exactly as they do now.

The activity's onCreate reads the display metrics for screenWidth, then also reads heightPixels into a local height that nothing uses. It declares a RelativeLayout setLayout from R.id.setLay and, a few lines later, assigns the same findViewById result to it again. Nothing else refers to it, so both the local and the RelativeLayout import can go. I should still check that no other code in the file needs RelativeLayout before dropping the import. screenWidth stays, since it is a field and is probably used elsewhere.

In the ImageLoadingListener passed to imageLoader.displayImage, all four callbacks name the URI parameter `s`. None of the bodies read it, so renaming it to imageUri is purely for readability and changes no behaviour. In onLoadingComplete, saveFile actually holds the temp folder path, not a file, and the File called images is a single output file. I'll rename them to tempFolderPath and imageFile so the existing comments about deleting a same-named file read naturally.

The more substantive point is the streams. Both the save loop and the later block that compresses SharedState.foregroundBitmap open a FileOutputStream in a try-with-resources header, then call out.close() inside the body. The resource statement already closes the stream when the block exits, so the explicit close is redundant. It also runs before the rest of the body: in onLoadingComplete, imageIndex++ and the following logic run after the stream is already closed. Removing the inner close() leaves flush() followed by the automatic close at block exit. The comment there says the index advances only after the file is fully written. Compress plus flush has pushed the bytes by then, and the final close still happens before leaving the try, so the intent holds. I'm not moving imageIndex++ outside the try or restructuring the error path. The cancel-on-failure behaviour described in onLoadingFailed stays as it is.

I considered merging the two bitmap-save paths into a shared helper. They write to different targets and sit in different flows, though, and that would go beyond a tidy-up. I'll keep each in place.

Nothing else should need to change, since no public names or layouts are affected. To verify, I'd run the preview with several selected images and confirm that zim0.jpg onward are written into the temp folder under the app directory. A leftover file with the same name should be replaced, and the counter should advance once per completed load. I'd also exercise the foreground-bitmap save and confirm refreshImages still shows the updated image. A failed load should still log and not advance the index.